The notifications banner works out whether app notifications are turned off through an unclear helper type from an opaque package, and it reaches into that helper's fields with unclear names. This makes the check hard to read and maintain, and hard to test. The check should use the standard AndroidX notification-manager API, and its behaviour should stay exactly as it is.

Right now isNotificationsDisabled builds an object with `r(context)`. On API 24 and up it calls areNotificationsEnabled on the platform manager held in the field `b_4`. Below 24 it reads the app-ops service, the applicationInfo and the package name through `a_5`, which is probably just the context the helper was given. This lines up with NotificationManagerCompat. Its `from` gives the same wrapper, its areNotificationsEnabled forwards to the platform on N and above, and the pre-N reflection branch can read straight from the context the caller passes in.

I am keeping the SDK branch and the reflection fallback as they are, including the rule that any failure counts as enabled. That way nothing changes on old devices. I also keep the context as the source for the app-ops lookup, since it is in scope and the wrapper's field is not part of the public API. The import moves to androidx.core.app. A Robolectric test for the banner should show that the notifications strip stays hidden by default. It should then show once the shadow NotificationManager reports notifications as disabled.